Several channel-message operations misbehave. When a draft or previously stored message is sent, its old local copy is not reliably removed, so a stale duplicate is probably left behind. Loading a contact linked to an industry knowledge-base contact crashes if that contact has no channel anchors. Querying messages returns results without their attachments, even though they were loaded. Newly added attachments are saved without an ID and without their file content. Sending, contact lookup, message queries and attachment storage should all work correctly in these cases.

In the non-draft send path, the code calls preSendProcess and then, if msg.getMessageID() is non-null, calls deleteMessageLocal(msg). preSendProcess probably assigns or changes the message ID, so the delete runs against the new ID and misses the stored row. I will read the ID before preSendProcess. If it was non-null, I put it back on the message only for the deleteMessageLocal call, then restore the new ID. I prefer this to changing deleteMessageLocal's signature, since other callers may depend on it. One side effect needs care: a message with no ID before preprocessing no longer triggers a delete. That fits, because nothing local existed under an ID. The weibo reply early return still skips all of this.

In the contact lookup, pipsContact.getChlanchor().contains(...) throws when the anchor is null. Adding a null check means such a contact simply keeps its own name and head. The message query loop already fills in attachments on chnlmsgs, but the method then runs the query again and returns the fresh, attachment-less list. Returning chnlmsgs fixes that and also avoids a second database hit.

When saving attachments, a new one (getId()==null) goes through saveEntity with no ID, so it has no stable key, and its file is never written. I will assign DataStoreUtil.createGlobalID() before saving. Only if the save succeeds do I call setFileToDB with the attachment's file path and ID, and that result becomes attachSaved. Updates to existing attachments stay as they are. Tests should check that sending a stored message removes its old row, that a null anchor causes no crash, that queried messages carry their attachments, and that new attachments get an ID and stored file content.